The conditional past tense accessors in InfoVerbe have their French ordinal suffixes swapped: the first form is spelled "1eme" and the second "2ere", where French writes "1ère" and "2ème". This makes the code confusing to read and easy to misuse, since the names look like a mistake. The names for these two forms should use the correct ordinals ("1ere" and "2eme") consistently in fields, parameters and public accessors, and every caller should keep working. The same class also has a couple of oddly `$`-prefixed parameter names that should read like ordinary Java names.

InfoVerbe holds one verb's conjugation strings. The constructor passes each one through conj_format, which turns "j' " into "j'", square brackets into a red font tag and asterisks into line breaks. The two conditional past forms are stored in fields named conditionnel_Passe_1eme_forme and conditionnel_Passe_2ere_forme. The constructor parameters, getters and setters use the same names. The values themselves are correct. Only the suffixes are swapped: "1eme" mixes the ordinal for one with the ending for two and more, and "2ere" does the reverse. Anyone reading or calling the class has to stop and work out which is which.

The fix is a rename. I am changing "1eme" to "1ere" and "2ere" to "2eme" in the two fields, the two constructor parameters, the constructor assignments, and the four getters and setters. The constructor keeps its argument order, so positional callers still pass the first form before the second and nothing shifts. While I am in the class, I am also renaming the parameter `$val` in conj_format to `val`, and `$v` in setIndicatif_present to `indicatif_present`. The dollar prefix is legal Java but looks out of place, and the setter now follows the same pattern as the other setters. conj_format keeps its body apart from the parameter name. Its replacement chain, and the comment explaining why the order does not matter, stay untouched.

One alternative is to keep the old getters as deprecated aliases next to the new ones. The getters appear to be called from one place, the array built in the Conjugaison activity, so aliases would only keep the confusing names alive. A clean rename plus updating that call site is simpler. Another option is to rename only the public getters and leave the private fields alone. That would split the naming inside the class, so I am renaming everything together. I am keeping the capital P in "Passe" as it is. Changing it would touch more names than this fix needs.

Beyond the Conjugaison array, which must switch to getConditionnel_Passe_1ere_forme and getConditionnel_Passe_2eme_forme, I still need to search the project for anything else that uses these names. That includes the setters and any reflection or field-name-based mapping, such as a JSON or database mapper keyed on field names. A rename like this would quietly break those without a compile error, so it is worth checking. Callers that use the constructor are unaffected, because only the parameter names change.

On the setter, renaming `$v` to `indicatif_present` makes the parameter shadow the field. The body already writes through `this.`, so the assignment still targets the field. Behaviour is the same: the value is stored as given, with no formatting, as the existing comment says.

A test should build an InfoVerbe with distinct marked-up strings in the two conditional past slots. It should check that getConditionnel_Passe_1ere_forme returns the formatted first argument and getConditionnel_Passe_2eme_forme the formatted second, so the order cannot silently swap. It should also check that brackets, asterisks and "j' " are formatted as before. Another check should confirm that setIndicatif_present stores its argument verbatim.